Across the Android activities, several local variables are assigned and then never read, or exist only to be passed once. They clutter the code and raise unused-variable warnings. The wanted outcome is the same behaviour with these dead or pointless locals gone, so that the warnings clear and the code reads more easily.

In Food_list_Activity, the submit path builds the order string in buffer, copies it into a local aa, and puts aa into map_cai under "canyin". The local adds nothing, so I pass buffer.toString() straight into the put. In the increment handler for the count, int i=position is assigned and never used, so it goes. The other activities show the same pattern: a list, int or string parsed or built and then dropped, or a "device" header value held in a local before one use.

The one thing to keep in mind is side effects. Every expression I inline or drop here is either computed again right next to it or only converted to a string, so the request parameters stay as they are. These are parseInt, getString and getjson calls whose results go unused. The order and content of map_cai stay identical before volley_zhuce runs. A check should confirm that the saveCanYin request still sends the same canyin and bookinginfoId values, and that tapping to add still updates the count TextView.